The exercise screen's view model cannot open the shipped exercise database through the standard Room and AndroidX lifecycle APIs: it extends and configures types with unclear names instead. It should build the single shared database from the prepackaged asset with the normal Room builder, so exercise types and exercises load and can be checked in a test.

Today `ExerciseViewModel` extends `q1.p.a` and gets a builder from `q1.m.a.d` with the application context, `ExerciseDatabase.class` and "russian_app". It then sets `n = "main.db"`, `j = false` and `k = true`, calls `b()`, and casts the result to `ExerciseDatabase`. I read `n` as the prepackaged asset path and `k` as probably the destructive-migration fallback. I will replace these with `AndroidViewModel`, `Room.databaseBuilder`, `createFromAsset("main.db")`, `fallbackToDestructiveMigration()` and `build()`. The synchronized block on the companion, the use of the application context and storing the result in `ExerciseDatabase.INSTANCE` all stay as they are.

Other code has to move with this. `INSTANCE` is private in Kotlin, so I make it a `@JvmField` for this Java class to assign. `ExerciseDaoImpl` needs to hold a plain `RoomDatabase`. Room loads the database implementation by name, and the asset has no room_master_table, so schema validation there has to accept the asset. A Robolectric test should pin type ids 1 to 6, the 24 exercises, that LIMIT caps results, and that filtering by type 3 returns only exercises with view 0.